The unknown-field schema claims to implement the per-type message codec, but the two no longer agree. The codec interface still uses key/value names and message types that the schema does not use, and the schema's size method does not override anything. The code should build again. The schema should be usable wherever the lite runtime expects a message schema, taking its default instance and messages in the runtime's message type.

Today UnknownFieldSetSchema stores a MessageBase default instance, and both its constructor and create take one. It declares serializedSize(MessageBase) with @Override. The Codec interface it implements instead offers sizeOf(ProtoMessage) and similar key-style methods, like setTarget, encode and copyKey. So the override cannot hold, and the interface describes something other than what the schema is. Meanwhile LiteMessage is being moved onto the lite runtime base class c. From there, sizing, writing, merging and comparing are driven by the message info, so the schema has to speak that runtime's vocabulary. I am renaming the Codec methods to the schema's own names: makeImmutable, isInitialized, newInstance, mergeFrom, messagesEqual, serializedSize, writeTo, mergeMessages and messageHash. I am not bending the schema toward the old names, because the schema's names are the ones that describe what it does.

In this file I switch the default-instance field, the constructor, create and serializedSize to ProtoMessage2, the type the interface now uses. serializedSize still casts the message to LiteMessage to read unknownFields and its memoizedSize. I still need to check that every ProtoMessage2 handed in is a LiteMessage, or that cast can fail. The constructor keeps rejecting a null extensionSupport through getClass(). Callers of create, and any other Codec implementations, probably need the same type change. A test should show that the schema compiles against Codec, that serializedSize returns the unknown-field size for a LiteMessage, and that a null extensionSupport still throws a NullPointerException.